On the instant booking screen, the time-to-pickup figure comes from the booking's start time, so an ETA the driver sets is ignored. It should show the driver's own ETA when one is set, then the found route, then the server's estimate, so the screen matches what the driver committed to.

Right now the presenter fills `startTime` from `booking.getStartTime()`. After that it looks at the `TripDetails` data to get an arrive time, and just before `startTime` it shows `pickupTimeValue` only when `PriceCalculator.isFixedPrice` holds for the tariff. The start time knows nothing about a driver-entered ETA. I also want `Trip.getArriveTime()` to check `eta` first, before `routeDuration` and `details().arriveTime`. With that, the order of precedence sits in one place in `Trip`, and the presenter only needs to read the booking's arrival accessor. I don't want to repeat the null-check chain inside the presenter, because it could drift away from the version in `Trip`.

The accessor I plan to call is `getArrivalDistance()`, and its name is unclear for a time value. Before I rely on it, I need to confirm that it ends in the same eta → route → estimate chain, and that its units match what the rest of this method expects for `startTime`. If all three sources are null, the value stays null, so the code that follows must still handle that. A test should cover three cases. When `eta` is set, it is what the screen shows. When `eta` is null and `routeDuration` is set, the route value is shown. When both are null, the server's `arriveTime` is used.